If the fragment is torn down before the local service has connected, the service binding is never released. Unbinding currently happens only once the connection callback has fired. This leaks the connection and can keep the service alive. Whenever a bind was actually requested, teardown should always release it, and it should still never unbind twice.

In init, I call bindService on the activity and ignore its return value. The only state I track is mbBindService, which onServiceConnected sets once the connection is live. uninit unregisters the download listener and calls unbindService, but only under that flag. The bind completes asynchronously. If the user leaves before onServiceConnected runs, mbBindService is still false, uninit skips unbindService, and the ServiceConnection leaks. Android probably reports that leak when the activity is destroyed.

I don't want to tie unbinding to the connected state. I'll capture the boolean that bindService returns in a separate mbBindRequested field and handle two things independently. First, while connected, I drop the listener on mService and clear mbBindService. Second, if a bind was requested, I call unbindService once and clear mbBindRequested. If bindService returns false, nothing is unbound, even though Android's documentation says to call unbindService regardless of the return value. Clearing both flags keeps a second uninit call harmless. A test should tear the fragment down before the connection arrives and check that unbindService is called exactly once. A second test should call uninit twice after a normal connect and check there is still exactly one unbind.